Names in the frame editor don't match what things are. The rectangle the editor view uses for the frame's window is called `stickerRect`, even though it marks the frame's box, not a sticker. The activity has similar problems: a misspelled `containre`, one-letter locals, and a `patternAdapter` field that actually holds the frame selector controller. This makes the code and its tests hard to read. Please rename these to say what they hold, without changing behaviour, and keep the editor tests compiling and passing.

In the editor tests, `editor.editorView.stickerRect` always means the frame's box. One test checks that the photo's mapped centre lands on the window's centre. Another starts drags and pinches from the frame's centre. A third touches near `frame.left + 10, frame.top + 10` to start a drag. The save test samples the written file relative to that box as "the frame's box". The local variables are already named `window`, `frame` and `box`, which shows the field name is wrong. I'm renaming the field on the editor view to `frameRect` so it reads like its use. The activity gets the same treatment: `patternAdapter` becomes `frameSelector`, since it holds a `FrameSelectorController` whose `patternAdapter` goes to the recycler. Also `b` becomes `extras`, `d` becomes `display`, `containre` becomes `container`, and `minHeight`/`groupCount` in the shop-height sum become `itemSize`/`footerOffset`.

I'll do a plain rename, not add a second accessor under the new name. An alias would leave two names for one rectangle, which is the confusion I'm removing. The tests read the field directly, so they must switch to `frameRect` or they won't compile.

None of this should change behaviour. The shop-container height expression keeps the same terms, and the assertions in these four tests stay the same apart from the name. I still need to check every other use of `stickerRect` in the project, probably including the view's own drawing and sticker-clipping code, so no reference is left behind. The tests don't need to assert anything new. The existing checks on centring, gestures, drag start and saved colours keep guarding the same geometry under the new name.